In the alert list, each item shows its header where the message should be and the message where the title should be. The title line should show the alert's header and the body line its message, so users read alerts correctly.

In the binding's execute step, when the dirty flags share a bit with 3, the code pushes the message variable into titleText and the header variable into messageText. The date, date colour and icon are assigned correctly. The two text views are simply crossed, which explains the swapped display. The fix is to give titleText the header and messageText the message. I keep the rest of the block as it is: the dirty-flag check, the date and icon handling, and the use of TextViewBindingAdapter.setText.

One edge case matters. An earlier branch sets header to null, probably when the bound item is null, and message may be null too. setText copes with null for either view, so swapping the arguments doesn't add any null risk. It's still worth checking whether other bindings or layouts for this item make the same mix-up. A test should bind an item with different header and message text, then assert that titleText shows the header and messageText shows the message.